The chapter menu's click listener names its onItemClick parameters adapterview, i and l, which tells a reader nothing. The comments already speak of positions and a one-based item1. The parameters should say plainly what they are, and behaviour should not change.

MenuItemClickListener.onItemClick opens MenuActivity2 only when the tapped index is at most GameState.chapterIndex. It plays sound 2 first and passes the index plus one as the "item1" extra. Any later tap is ignored. The logic is fine. The problem is that the comment talks about "position 0 sends 1" while the code reads i. Anyone checking the bound has to work out that i is the adapter position and l is the row id. I will rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener callback conventionally uses. Renaming is enough. Local aliases or a comment mapping i to position would keep the clutter.

This is an identifier-only change. The <= comparison against chapterIndex and the +1 offset stay exactly as they are, and so do the sound call and the intent target. LevelItemClickListener has the same signature, so I will give it the same names, rename its logging and startTask argument to match, and keep its > stageIndex check. A test should pin down that position equal to chapterIndex still launches with item1 equal to chapterIndex + 1, and that position greater than chapterIndex still launches nothing.